The order-window check in UserSession uses a local variable named hourend1, which reads as a leftover and breaks the naming of its siblings hourStart, minuteStart and minuteEnd. Rename it for readability and consistency, leaving the check's behaviour exactly as it is.

The method reads the order start and end hour and minute, then compares them with the current hour and minute. If the end hour is at or after the start hour, it returns true when the current time is before the start or at or after the end. Otherwise it returns true only when the time is before the start and at or after the end. The end hour sits in a local called hourend1. The trailing 1 and the lowercase "end" mean nothing and don't match minuteEnd, so anyone reading the comparison has to stop and check whether it is a second, different value. I am renaming it to hourEnd in the declaration, in the branch condition and in both return expressions.

This is a pure rename. The comparisons, their order, the && versus || between branches and the arguments passed to isTimeAtOrAfter all stay the same. So any existing test of this method should pass without changes, and no new test is needed. The same cleanup of unclear names runs across other files too, such as sense to scene, but each of those is independent of this one.